Tapping trade on the stock graph screen can leave the user stuck. If the dashboard AdMob interstitial, either the first or the second one, fails to show, for example because it has expired, nothing happens. The trade screen never opens. A failed ad should not block the flow: the user should reach the next screen just as they would after closing the ad. Both dashboard interstitial paths need this, and there should be a test that guards it.

When an ad does show, the dashboard ad flow already moves on. The existing test calls showDashboardInterstitialAdNetwork with network 2 from StockGraphActivity and expects NovaSphereActivity to open next, through an AdsCloseCallback. The AdMob full-screen callbacks, DashboardAdmobInterstitialCallback and DashboardAdmobTwoInterstitialCallback, are built from the ad network, a network index and that close callback. Their failure path, onAdFailedToShowFullScreenContent, probably does not call the close callback today, or does something other than carry on. So an expired ad ends the tap with no navigation.

I think the right fix is to have the failure handler treat a failed show like a dismissal and invoke the close callback, so the caller's navigation runs. I could try another network or reload and retry instead, but that adds delay and more ways to fail, all while the user waits on a dead tap. Carrying on at once is the predictable choice. I need to check that the callback cannot fire twice for one show. I also need to check that the stored interstitial reference is cleared so a fresh ad gets loaded later, and that the second-interstitial callback gets exactly the same handling.

The test should build StockGraphActivity with Robolectric. It should create an AdError with code 0 and the message "The ad has expired." for the com.google.android.gms.ads domain. Then it should call onAdFailedToShowFullScreenContent directly on each callback, using network 2 and an AdsCloseCallback for the graph screen. After each call, the next started activity must be NovaSphereActivity. Calling the callbacks directly keeps the test independent of real ad loading.